When a received note holds several picture placeholders, or ordinary text with a ">" before them, the shown text can come out wrong: placeholders stay as raw codes, or text around them is lost. Every placeholder should become its picture, with the surrounding text kept exactly.

The incoming note is decrypted with a cached key, salt and password held in three static fields. Two code paths check whether the cache matches, derive a new key if it does not, then decode. Nothing coordinates them, so when pictures for several placeholders are fetched and decrypted at once, one thread can replace the cached salt and key while another is still using them. I want a single private lock object and both paths wrapped in it: the check, the new key and the decodeBuffer call. Locking only the update would still let a decode run with a key that does not fit its salt. The replacement loop that begins at indexOf("<imgsrc#") also needs a look. It probably finds the closing ">" in a way that a plain ">" earlier in the text, or a mix of imgsrc and memoji placeholders, can throw off.

The test should send "2 > 1" followed by one imgsrc placeholder and two memoji placeholders, each between words. It then waits until the stored note ends in "end" and has no "#" left. After that it checks the exact text, with each img tag replaced by a marker, so that the order and spacing of the text around the pictures are fixed.